The composable that attaches a disposable effect to an ExoPlayer currently sits in the browser screens code, even though it has nothing to do with browsing and a separate home for player effects already exists. Its restart path also goes through its own restarter, apart from the shared dispatcher the other player effects use. I want all player-effect composables gathered in one place and restarted the same way. Their behaviour must stay exactly as it is, so player-related effects are easier to find and maintain.

Today BrowserScreens.PlayerEffect opens a restart group, skips when the changed bits read "unchanged" and the composer is skipping, and otherwise remembers a PlayerEffectCallback. That callback is rebuilt only when changedInstance(player) reports a new instance or the slot is still empty. It is then handed to ComposerUpdates.disposableEffect keyed on the player. On restart it installs a PlayerRestarter with tag 1. ScreenBodyContent already has a case 1 that casts its target to ExoPlayer and calls BrowserScreens.PlayerEffect with the updated changed flags. So the restart path for this effect is effectively spread across two helpers in two places.

I plan to move the function into PlayerEffects unchanged. The group keys -2116177724 and -285656931, the skip condition, the remember logic and the disposable-effect key all stay as they are, so slot-table behaviour and effect lifetime don't shift. The restart block becomes a ScreenBodyContent with tag 1, and ScreenBodyContent's case 1 points at PlayerEffects.PlayerEffect. That way one dispatcher serves both player effects. Keeping a separate PlayerRestarter only for this would duplicate what case 1 already does. BrowserScreens then no longer needs its ExoPlayer, PlayerRestarter and PlayerEffectCallback imports. Every caller of BrowserScreens.PlayerEffect has to be repointed. Whether PlayerRestarter is still used anywhere else still needs a look before it can go.

A test should pin down three things. Recomposing with the same player reuses the remembered callback and does not dispose the effect. Swapping in a different player disposes the old effect and registers a new one. An invalidated scope re-enters PlayerEffects.PlayerEffect with the changed flags plus the force bit.